The SharedPrefs write helpers carry numbered names such as putString3 and putString2, putInt3 and putInt2. These are unclear, and every call site inherits them. Give them plain overloaded names, putString with and without a sync flag, and likewise for int, long, float, boolean and string set. Update all callers so the build still compiles.

Each type in SharedPrefs has two write helpers. One, like putString3, forwards to the other, like putString2, with sync set to false. The second either commits or applies depending on that flag. The suffixes say nothing about the difference, so readers of ServerUrlConfig, GpsHelper, ImHelper and RegionDao have to look up what "3" means. Java overloading covers this directly: putString(key, value) forwards to putString(key, value, false). The three-argument form keeps the sync flag explicit for callers that need commit. I keep the bodies as they are, including the null check on String and StringSet values. Behaviour should not change, and the default stays asynchronous.

Because the old names disappear, every caller has to move. In this file that means the two putString3 calls for SOCKET_URL_KEY and RANKING_LIST_URL_KEY. Other callers include GpsHelper, ImHelper, RegionDao and RegionDbHelper, and I still need to search the whole project for any remaining numbered calls. I need to check that no overload becomes ambiguous, since int and long literals could resolve differently. Every call site passes explicitly typed values, so it should be fine. A test should confirm that the two-argument form still stores the value asynchronously, and that a null String value is still skipped.